Opening a downloaded report PDF should still tell the user where the file was saved. It should also record the download in analytics and mark the attachment for app lock. Today the reports screen gets its "file saved at" notice from the add-exchange-rate dialog, which has nothing to do with reports. The notice should come from a general place for short user messages, and the screen should build against the current app-delegate and analytics APIs.

Right now `openPdfViewer` does three things before it opens the PDF. It sets `AttachmentState.hasAttachment` when `BaseAppDelegate.instance?.getAppLock()` is non-null. It passes the `properties` map straight to `AnalyticsTracker.trackEventWithGroupAndProperties`. Inside the try, it shows the location notice through `AddExchangeRateDialog.showLocationInfo`, then calls `startActivity`. If no viewer app exists, the notice has already appeared and the "no PDF viewer" toast follows.

Borrowing the notice from an exchange-rate dialog ties reports to an unrelated view. I'm moving that call to a small `MessageUtil` object in `com.zoho.finance.views`. Its `showLocationInfo` shows a long toast of the message followed by the file path, and it is `@JvmStatic` so Java callers can use it too. The other callers of the old helper probably need moving as well. That needs a look before the old one goes.

Two call sites also have to fit their targets. The app lock is read as the `appLock` property, probably because the delegate now exposes it that way. The tracker probably takes `HashMap<String, String?>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` won't pass, and I wrap the map in a new `HashMap<String, String?>` instead of changing the method's public signature.

Order stays the same: notice first, then launch, with the fallback toast on `ActivityNotFoundException`.

A test should check three things. The location toast text is the formatted message followed by `filePath`. The analytics event still gets "Download_PDF" with group "Reports" and the same entries. `hasAttachment` is set only when an app lock is present.